When a customer reorders the services within one account in the service list, the new order is saved, but it is lost the next time the list is built. The services come back in their default order. Customers with several services on one billing account should see them in the order they chose every time the list is rebuilt. There should be a test covering this. The landing tests should also check that the "no devices" plan sheet, when opened again, is still shown with its buy-a-device button after the phone is rotated.

In `MultiServiceUtil.buildServiceWrappers`, each account wrapper with a saved order has that order read into pairs of service id and index. The code then calls `wrapper.services.sortedWith { ... compareSavedServiceOrder(savedOrder, lhs, rhs) }`. `sortedWith` returns a new list, and nothing keeps it. The wrapper in `accounts` still holds its services in their original order. So `saveMultiServiceOrder` writes the order correctly, but building the list never applies it.

The fix is to put the sorted list back into `accounts`. I'll replace the wrapper at `accounts.indexOf(wrapper)` with `wrapper.copy(services = sorted)`. The wrapper appears to be a data class, so `copy` is the natural fit and keeps the group, name and billing account unchanged. Sorting in place with `sortWith` would also look tidy, but it depends on `services` being a mutable list, which I don't want to assume. Building a new wrapper and setting it into the list holds whether or not the inner list is mutable.

A few edge cases need care. `indexOf` relies on the wrapper's equality, so if two wrappers were equal it would hit the first. That is probably harmless here, because equal wrappers would sort the same way. Replacing an element with `set` is not a structural change, so it shouldn't break an iteration over `accounts` already underway. I still need to check that `accounts` is a mutable list at that point. Services missing from the saved order are handled by `compareSavedServiceOrder`, and this change leaves that alone.

The test should show the problem directly. It uses one contact with two postpaid mobile services on the same billing account and signs in. It builds the wrappers and finds the account that has two services. It reverses them, constructs a new `MultiServiceWrapper` with the reversed list, saves the order, and builds again. Then it asserts that both positions carry the reversed service ids. With the current code the first assertion fails, because the rebuilt list keeps the original order. This test needs imports for `MultiServiceUtil`, `MultiServiceWrapper`, `LinkedService` and the list and collection utilities.

In the same landing test class I also want to extend the no-devices check. After the shop link is followed, a tap opens the sheet again. The test waits for `SubscriptionPlanNoDevicesFragment`, recreates the activity, and waits for the fragment on the recreated activity. It then reads the action button and asserts the buy-a-device text. This makes sure the sheet survives a configuration change rather than only the first open.